The text views that show comment and post bodies use different names for the same job: some callers say "renderHtml", others "setHtml". This makes the views harder to read and keep consistent. All callers should use one shared name, and what is displayed should not change.

Today every branch in this comment view that is not a highlight calls renderHtml with the items and a string. Purged comments get the fixed "Refresh to update comment hierarchy." notice, even when a highlight is given. The developerCommentPaths setting prefixes the id and adds a bold "HAS n CHILDREN" tail when getCommentMoreCount() is above zero. Otherwise the view shows getBodyProcessed(). Another view holder reaches the same kind of rendering through setHtml, so the naming has drifted. I rename the entry point and leave the strings and conditions exactly as they are. renderHighlighted keeps its name.

I could keep renderHtml as an alias, but two names would leave the same inconsistency in place. Callers elsewhere also have to move: at least SimpleViewHolder's bodyView and ImageViewerFragment's descriptionText. Any other callers still need a search. The renamed method still has to interpret markup, because the developer path builds a literal <b> tag. Tests should check that a purged comment shows the notice even when a highlight is given, that the developer text appears only when the setting is on, and that the child count line is empty when the count is zero.